The topic image detail page has a test for liking, expanding and deleting comments, but nothing in it checks the expanding part. The seeded comment thread is too short to be folded, so the collapsed view and the row that reveals the remaining replies are never exercised. The test should seed a comment with enough replies to be folded. It should then check that only the first few appear, that the reveal row reports how many remain, and that tapping it shows them all. Without this, a regression in reply folding would go unnoticed.

The job182 test opens the page for post "14001", takes the second comment row (the older comment, which another user wrote), checks that its delete control is hidden, likes it, and then deletes my own comment in row 0. Despite its name, it never checks reply expansion. The older comment probably has a single seeded reply, and one reply is never folded, so the collapsed state cannot be reached with the current fixture.

To reach that state I need more replies on that comment. I'll add them to the backend store inside the test itself rather than change the shared fixture. The other tests count comments and read specific rows, and I don't want to disturb them. Before open() runs, I'll add four `post_comments` records under `synchronized (server.store())`, since the backend server thread reads the same store. Each record sets `cl_id` and `c_id` to "14001", `userId` to "14003", content "回复1" to "回复4", and a distinct `createtime`. I'm assuming `cl_id` is the post and `c_id` is the parent comment. That needs a check against how the backend groups replies, because the test is meaningless if these rows land as top-level comments. If they did, the `rows(...) == 2` wait in open() would never settle, so that wait partly guards the assumption.

With the existing reply, the comment should then have five replies. I'll assert that its nested `recyclerChild` holds 3 items and that `tvMore` reads "展开2条回复". Then I'll tap `ly_more_comment` and wait until the child list reaches 5. Tapping probably triggers a rebind or a fetch that can recreate the row view. So the wait re-reads `row(list(page, R.id.recyclerComment), 1)` each time, and afterwards I reassign `others` before moving on to the delete-visibility and like checks. Holding on to the old view could mean asserting against a detached row.

For counting items in a nested RecyclerView, I'll use the `count(RecyclerView)` helper in CommunitySupport instead of writing another local one. That creates a naming problem. This class already has a private static `count(Activity, int)`, and in Java a member method with that name hides a statically imported method of the same name, even with a different signature. So the call with a RecyclerView argument would fail to compile. I'll rename the local helper to `rows` and make it delegate to `count(list(page, id))`. Every existing call site moves over: open(), the recommend list check, the new-comment check in job180, and the post-delete check in job182. One detail needs a look: the old helper returned -1 when the adapter was null. I'm relying on the shared `count` to handle a missing adapter similarly, or at least not to throw, because settle polls it before the adapter is set.

The createtime values must stay distinct and valid. The hour is built as "0" plus i, which gives "01" to "04", so the replies have a stable order. I'm not asserting on their order, only on the counts and the label.

What the test should pin down is this: a comment with more than three replies shows only three at first. The reveal row names the exact number hidden. Tapping it produces the full list of five. The like and delete behaviour keep working on the row after it has been expanded.